In the app-list loading task, the local list of running items is named `accessItems`. That name is misleading, because the list holds whatever `ProcessCleanService.getRunningItems()` returns. I want a neutral name that matches what the list holds and the naming used by the other background tasks, so the loader is easier to read.

Right now `loadApps` asks `ProcessCleanService.getRunningItems()` for the list. It swaps a null result for an empty `ArrayList` so `onItemsLoaded` never gets null. Otherwise it walks the list, bumping `progress` and publishing the running count, the size and each timestamp narrowed to int, then returns the list. The name `accessItems` suggests some access-based filtering that doesn't happen, so I'm renaming it to plain `items`. That matches the `items` name I'm giving the `ItemDetails` list in the boot-receiver scan task. A rename is enough. Restructuring the null handling or the progress loop would mix behaviour changes into a readability fix.

Nothing about behaviour should move. The null case still returns an empty list with no progress. Each item still reports progress/size and its timestamp cast to int, so three items still give 1/3, 2/3, 3/3. A test should pin down the empty-on-null result and that progress sequence, so the rename is shown to be purely cosmetic.